Across the caller app, screens that send form requests build their parameters with several different, poorly named container types. Examples include RequestParams2, and a class called z with an unclear method a. Every screen should use the one standard RequestParams type, so that request code is consistent and readable.

In this account screen, both the bind/update path and deleteAccount build a RequestParams2 and pass it to RequestManager.getInstance().post as a FORM request. Other screens use a differently named type, z, whose a method puts values. That mix is hard to read, and RequestManager probably expects a single parameter type. It makes sense to move everything to com.loopj.android.http.RequestParams. I would rather replace the type directly than add a wrapper or adapter, because the call sites already use put with plain string keys and values. Only the import and the declarations need to change here. The keys and values stay exactly as they are: accountId, accountType "1", accountNo, and id.

The rest of the work is elsewhere. Every caller of z or RequestParams2 has to switch, with a renamed to put. One of them, addTip, passes an int, so put needs an overload that takes it. I also need to check the RequestManager post and get signatures, and the null params case in checkLogin. A test should confirm that the same form fields reach the same URLs.